The shared tuning helper class only offers static utilities for tuning keys, pitch display and tuner state. Code around it repeats small chores by hand: argument, non-negative and null checks, wrapping a single value in a list, and changing a view's visibility-related flags on older Android versions where no public setter exists. Subclasses also have no common contract for resetting, readiness, error handling, interactivity and finishing an update. The helper should provide these in one place so callers behave the same way. Comments that still point to the old tuning-key holder should name the current helper.

Right now the helper is an abstract class with a default constructor and a companion object. The companion holds the global `tunerState` and static functions: `keyForTuning`, `showPitchName`, `setTunerIndex` (synchronized, replaces the whole `PitchConfig` and keeps frequency and temperament) and `reloadTunerState`. It declares no abstract members, so subclasses share nothing beyond the statics, and there are no small precondition helpers. Callers each write their own `if (!x) throw` checks.

I want the class to be both a static toolbox and a base type. On the static side I am adding `checkArgument` (throws `IllegalArgumentException` with the given message when the condition is false), `checkNonNegative` (throws `IllegalArgumentException` for values below zero, so zero passes), `ensureNotNull` (throws `NullPointerException` with the message) and `singletonListOf`, which wraps `Collections.singletonList`. On the instance side I am declaring abstract `resetState`, `isReady`, `onError`, `setInteractiveAbstract` and `finishUpdate`, plus an open no-op `setInteractive`. I am also adding a second constructor that takes an `Int` and ignores it. The no-arg constructor allocates a `ConcurrentHashMap` it never keeps, which does nothing useful and probably deserves cleanup.

The view-flag part is the trickiest. The framework has no public setter for `View.mViewFlags`, so `setViewFlags` looks up the declared field once by reflection and caches it in the companion (`viewFlagsField`, guarded by `viewFlagsFetched`). If the lookup throws `NoSuchFieldException` it logs and leaves the field null, and the flag is set anyway, so later calls quietly do nothing instead of retrying. When the field exists, the method reads the current int, clears the bits under mask 0x0C, ORs in the new value and writes it back. An `IllegalAccessException` is swallowed. I chose a one-time cached lookup over reflecting on every call because flag changes can happen often. Still, the cache is a plain static and nothing synchronizes it, unlike the `@Synchronized` tuner-state functions. The companion also gets cached slots for a transition field, a reflected class, a tag field and a secondary field, each with its own "fetched" flag, and a `viewAlphaSupported` flag, all ready for the same pattern.

Edge cases to keep in mind: the mask only clears bits 2 and 3. Any bit of `viewFlags` outside that mask is ORed in too, so callers must pass only values inside the mask or they will flip unrelated flags. The write goes through `viewFlagsField!!` even though a local copy exists, which works but reads inconsistently. `applyHintFromParent` only acts when the connection is non-null and the `EditorInfo` has no hint. It walks up the `ViewParent` chain but never assigns `hintText`, so for now it gives no hint. I need to decide whether it should actually pick up a parent's hint before anyone relies on it.

Beyond this class, the migration in `MainActivity` says in a comment that keys come from `TunerManager`. It should name `TuningUtils.keyFor` instead, so readers find the real source of the keys. I am also adding a short comment on `reloadTunerState` saying it sets up the global state with the reference frequency and the last used tuning. Any existing subclasses will now have to implement the new abstract members, and that still needs checking across the project.

Tests should pin down: `checkArgument` throws with the exact message only when the condition is false, `checkNonNegative` accepts 0 and rejects -1, and `ensureNotNull` throws a `NullPointerException` carrying the message. `singletonListOf` should return a one-element list that accepts null and cannot be changed. For `setViewFlags` on a device where the field exists, a view whose flags are 0x0D should read 0x09 after passing 0x08. A second call should not repeat the reflection lookup.